In the login helper, the value read from the user map under AuthorizationHelper.UID sits in a local named engLishOpenId. The name is misleading. It is not an OpenID and has nothing to do with English. It is the Weibo uid that feeds the feedback account and the analytics account link. Give it a name that says what it holds, with no change in behaviour.

Today the method reads user.get(AuthorizationHelper.UID) into engLishOpenId. That one value then goes to three places: PreferenceUtils.setFeedbackUid, FeedbackAPI.initOpenImAccount, and manService.getMANAnalytics().updateUserAccount. The comment above the read already says that only the Weibo flow puts a value under UID, and that for other platforms it is null. The variable name contradicts that comment, and anyone reading the analytics call could think an OpenID is being linked. The fix is to rename the local to uid, which matches both the map key and the comment.

This is a rename of a method-local variable only. The same three call sites use it, and nothing leaves the method, so no other code needs to change. The null case for non-Weibo platforms passes through exactly as before. I am not adding a fallback here, because that would change behaviour, not just the name. A test only needs to confirm that the same uid still reaches all three calls.